Looking up a company number sometimes never reports back. When the server responds with a non-OK status, or a parsing branch finds nothing usable, the caller's callback is never invoked, so the UI waits forever. Every lookup should end in exactly one callback, with an error status on failure. The HTTP client's connections should also be released afterwards.

Right now `run()` builds a `DefaultHttpClient` with timeouts, requests the IPSet URL, and calls `mOkCallback.callback` with the parsed status, name, uri and isfree on success. It also calls back with "ERR4" when an exception is thrown. But two paths fall through silently. One is the else branch for a non-OK response, which only tries to read something and swallows any error. The other is the inner success-side condition that has no else. In both, the listener never hears anything. I'm adding an "ERR4" callback in each of those spots, the same code the catch block already uses, so callers need to handle no new status.

The client is also never shut down, so its connection manager lingers on this worker thread. I'm moving `client` out of the try so a finally block can call `getConnectionManager().shutdown()` when it is non-null. It is null if construction itself fails. One catch: if the callback throws inside a branch, the outer catch fires a second "ERR4". I'll accept that for now. A test should cover a non-200 response and a malformed 200 body, and check that each produces exactly one "ERR4" callback.